In Settings › Advanced, the Clear Cache confirmation is unreliable on the remote. Pressing Clear Cache, Confirm or Cancel can throw focus out of the content pane onto the category rail, which then selects the first category and leaves Advanced entirely. There is also no way to keep a copy of the user's profiles, watchlists, watch progress and preferences, or to bring them back. Advanced should keep focus on the action the user is working with through the whole clear-cache flow. It should also offer backing up that data and restoring the last backup, with a clear status message for success or failure.

Right now the Advanced section swaps whole rows depending on `confirmClearCache`. When not confirming, there is a single Clear Cache row holding `clearCacheRequester`. When confirming, a prompt line, a Confirm Clear Cache row holding `confirmClearCacheRequester`, and a Cancel row replace it. A `LaunchedEffect` keyed on `confirmClearCache` calls `requestFocusAfterFrames()` on whichever requester matches the new step. The trouble is the gap. The focused row leaves the composition immediately, and the request lands only some frames later. In between, focus escapes to the rail's first category, and focusing a category selects it. So the user is thrown out of Advanced before the delayed request can do anything.

Lengthening or shortening the delay would only tune a race, so I don't want that. I'd rather keep one row in the composition for both steps. It reads "Clear Cache" with a chevron and the last `cacheStatus` or "Free up space". Once armed, it reads "Confirm Clear Cache" with "Temporary files only" and no chevron. Its click deletes `cacheDir` and `externalCacheDir` only when already confirming, then flips `confirmClearCache`. Because the focused node never disappears, neither requester nor the `LaunchedEffect` is needed. The row can carry `firstContentRequester` instead, so moving right from the rail lands on it. The prompt text stays inside the confirm branch.

Cancel still disappears when pressed. So Cancel's click first asks `firstContentRequester` to take focus, and only then clears the flag. Focus is on the surviving row before Cancel leaves, rather than falling back to the rail. `firstContentRequester` is nullable here, so the call is a safe call.

For backup, `SettingsViewModel` needs a `BackupRepository` injected next to `PreferencesManager`. It gets two suspend functions that run on `Dispatchers.IO` and return a `Result`. `createBackup` writes the repository's output to a file. `restoreBackup` reads the file and hands it to the repository, and a missing file or undecodable content becomes a failure without touching anything. The file lives in `context.filesDir`, not the cache, so Clear Cache can't wipe the backup. The screen obtains the view model with `hiltViewModel()` and launches from `rememberCoroutineScope()`. It shows "Backup saved"/"Unable to back up" and "Backup restored"/"Unable to restore backup" in each row's description, falling back to a short explanation of what the row does. These descriptions are saveable state, so a rotation or recomposition keeps the last result. I should check that `BackupRepository` is already bound in the Hilt graph. The existing `SettingsViewModelsTest` constructs `SettingsViewModel(prefs)` directly, so it needs a helper that builds the repository from an in-memory database's profile, watchlist and watch-progress DAOs.

Edge cases: restoring before any backup exists must show the failure message and change no data. Pressing Back Up twice simply overwrites the single file. Restore always reads the latest file, which matches the "Bring back the last backup" wording.

A D-pad test in the started app should pin the focus fix down. From the rail, go right and press center; "Confirm Clear Cache" must be the focused text while a planted cache file still exists. Pressing center again must show "Cache cleared" and delete the file, and pressing left then down must reach About. A second test should press Restore Backup first and expect "Unable to restore backup". Then Back Up should show "Backup saved". After that the test changes a preference such as playback speed, restores, and asserts that the old value comes back.